The event-forwarding code in DataHelper has misspelled identifiers: a local flag reads "hasEvtTranferred", and the parameter of eventTrackTransferred is "evtNameTranfferred". The misspellings are inconsistent with each other and with the method name, which makes the routing logic harder to read and search. I want these names spelled correctly and consistently as "Transferred". Nothing about which events go to Facebook, AppsFlyer, Firebase or Toutiao should change. This is a readability cleanup only, so reviewers can trust that tracking behaviour is identical afterwards.

In the event dispatch path, a Boolean named hasEvtTranferred holds the result of eventTrackTransferred(ctx, evtName). When it is true, the method returns early and the generic Facebook, AppsFlyer, Toutiao and Firebase calls are skipped. Inside eventTrackTransferred, the single String parameter is named evtNameTranfferred. The name uses a different misspelling from the local flag, and neither matches the method name. That parameter is used throughout the method. It drives the stdspend and dupspend contains checks, it is passed as the original name to the Facebook, AppsFlyer, Firebase and Toutiao helpers in those branches, and it is the subject of the switch that maps names such as "stdstaminapurchase" to translated event names.

The need is purely about naming. The fix is to rename both identifiers to the correct spelling: hasEvtTransferred for the local, and evtNameTransferred for the parameter. The parameter is private to the method, so no caller or signature elsewhere depends on its name. The local is used only in the following if statement. A rename is therefore confined to this file and needs no coordinated change elsewhere.

I'm deliberately not touching anything else the code suggests could be tidied. That includes the boxed Boolean return type, the redundant isEmpty checks before contains, and the fact that stdspend wins when a name contains both substrings. Changing any of those would alter or risk altering tracking behaviour. This change should be a pure rename, so every occurrence must be replaced. A missed one inside the switch or a branch would fail to compile rather than silently misbehave, which makes the rename easy to verify. The string literals "Donate", "FindLocation", "stdspend", "dupspend" and the case labels stay exactly as they are. I'll also grep the project for the old spellings, in case comments or other helpers reuse them, and look at anything that turns up.

No new test is strictly required, since behaviour doesn't change. If tests exist around eventTrackTransferred, they should still pass unchanged. Useful ones would confirm that a stdspend name sends "Donate" plus the original name to Facebook and returns true, that a dupspend name sends "FindLocation", that mapped switch cases cause the early return, and that an unmatched name returns false.